The Personal Details screen is out of step with the rest of the app. It does not reliably load the stored user when it opens. When a user saves, the profile does not reach the same user endpoint that login uses, "spanaUsers". The failure toast may never appear. Several calls use terse names like k(), m() and a() that are hard to follow. The screen should show the stored user, post the saved profile as JSON to "spanaUsers", and show "Saved" or "Error Ocurred" to match the result. Then profile edits actually reach the backend.

Here is what populateFields does today. It fills profile from SharedPrefWrapper.commitEdit() and falls back to an empty AppInfo when that returns null. saveFields writes the form into profile and stores it with SharedPrefWrapper.setUser(App.gson.a(profile)). The save path calls disableEditing and saveFields. It then reads a string back through SharedPrefWrapper.beginEdit() and, if non-empty, posts it to ApiRegistry.findByName("appUsers"). Its callback shows toasts guarded by m() and overrides onError. The date picker is built with k() as its context.

The cause is that this screen talks to helpers under names that don't say what they do, and some likely don't match what the rest of the app uses. Elsewhere, MainActivity checks the signed-in state with SharedPrefWrapper.getUserInfo(). Login posts the user JSON to "spanaUsers" through AwsServices.post. So I read the stored profile with getUserInfo() and the raw JSON with getUser(). I serialize with App.gson.toJson and post to "spanaUsers", so both screens update the same record. For the fragment I use getContext() for the date picker and getActivity() for the toasts, which read clearly where k() and m() did not. The failure override becomes onFailure, calling super.onFailure first. I still need to confirm that ApiCallback declares onFailure(ApiResult) and that an onError override really never fires. If it doesn't, the "Error Ocurred" toast would never appear.

I could have added a new accessor for this screen. I'd rather reuse the helpers MainActivity and the login screen already depend on, since that keeps one source of truth for the stored user. The behaviour around the edges stays the same. With no stored profile, an empty AppInfo is still used so saveFields has something to fill. When getUser returns null or an empty string, nothing is posted. When the fragment is detached and getActivity() is null, both toasts are skipped rather than crashing. The date picker's text format and its 1 February 1994 starting date stay as they are. The comments that name the old calls need updating to the new names.

Other code that calls these SharedPrefWrapper and AwsServices methods probably needs the same treatment, and I still need to check it. A test should cover four things. Saving with filled fields stores JSON that getUser() returns. That exact string is posted to the "spanaUsers" entry. A failure result produces the error toast. No post happens when the stored string is empty, and no toast appears once the fragment is detached.